Fragments that share a view model with their host activity get it through an unclear helper, `x_2.k(...)`, which takes the fragment, a class reference, an owner lambda and a trailing null. It is hard to read and hard to trust. These lookups should use Koin's standard, readable view-model retrieval, with the same activity scoping, so the code is clearer and consistent across the app.

Today `TpaStreamFragment` builds `DependentViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `x_2.k` on itself, the `DependentViewModel::class` reference, `{ activity as ViewModelStoreOwner }` and null. The name and its place in the `androidx.databinding` package say nothing about what it does. The same pattern appears in many fragments. They include the profile, settings, billpay, insurance and cards fragments, and `RequestCardFragment`, which also uses a separate `ViewModelExtensions.getViewModel` call. I am replacing each `x_2.k` call with Koin's reified `getViewModel<T>(ownerProducer = ...)` from `org.koin.androidx.viewmodel.ext.android`, and the separate call with `getViewModel<AccountsViewModel>()`. The named argument carries the owner, and the class comes from the type parameter. This removes the positional nulls and the explicit `::class`.

The owner stays `activity as ViewModelStoreOwner`, so sharing with the activity is unchanged. A detached fragment still fails on that cast when the lazy property is first read, and the existing comment already documents this. The lazy mode stays the same. A test should check that the fragment and the activity resolve the same `DependentViewModel` instance.